MomentRepoProvider, the factory that builds a new MomentImporter on each get() call, is written against the opaque types p.a.b and s.a.a. Its get() is declared to return plain Object. Anyone reading or wiring it cannot tell what it produces or what its eight dependencies really are, and callers have to cast the result. The neighbouring factories in the search and moment code are being moved onto the standard dagger Factory and javax.inject Provider types. This one should match them so its contract is typed and readable.

Today MomentRepoProvider implements the raw interface b and holds eight fields typed as a<…>, one each for SpaceContext, AssetQueryMgr, MomentQueryHelper, TagStore, AssetExtraInfoRepository, CvRecordRepository, PeopleStore and LocationUseCase. Its get() returns Object. Each call asks every provider for a fresh value and passes them, in constructor order, into a new MomentImporter. The names p.a.b and s.a.a say nothing, and because b is used raw, the fact that this produces a MomentImporter is visible only inside the method body. MomentRepositoryFactory already takes an a<MomentImporter>, so the produced type matters to other code.

My plan is to import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory<MomentImporter>, retype all eight fields and constructor parameters as Provider<…>, and narrow get() to return MomentImporter. That is the same treatment MomentEntryProvider, ResultSetFactory, SearchSessionFactory and the others are getting. I considered keeping b but adding a type argument, as MomentRepositoryFactory and PeopleSuggestionSourceProvider already did with b<…>. That would still leave the opaque names in place and this class out of step with its neighbours, so I'm moving to the real interfaces. A covariant return on get() is legal for an override, so the @Override annotation stays.

Behaviour must not change. The constructor still assigns each field from its parameter, and get() still calls every provider on each invocation with no caching, so scoping stays with the providers. The argument order into MomentImporter stays exactly as it is. The doc comment notes that swapping two same-kind parameters would go unnoticed. Provider<T>, like a<T>, carries distinct type arguments, so most swaps are already a compile error, but only where the types differ. Whoever constructs MomentRepoProvider now has to pass javax.inject.Provider instances. That call site is probably generated component code or a module, and it still needs a look to confirm it already hands over Provider-compatible objects and does no cast on the Object result that becomes redundant.

A test should build the factory from eight stub providers, call get() twice, and check three things: the result is statically a MomentImporter, each provider is invoked once per call, and two calls yield distinct instances. If MomentImporter exposes its dependencies, the test should also check that each one lands in the right constructor slot, so a future reordering is caught.